ADRequestPara carries small bits of noise that hurt readability. The APN type goes through a throwaway local before being stringified, and the local IP lookup calls toString() on a value that is already a String. Behaviour should stay exactly the same.

The constructor reads the APN type from APNUtil.getApnType into a byte local named apn. That local is used only once, on the next line, to build mApn through Byte.toString. Passing the call result straight into Byte.toString gives the same value and drops a variable that says nothing. In the local IP lookup, getHostAddress() already returns a String, so the trailing toString() does nothing. The loop that skips loopback addresses and keeps only Inet4Address is correct and stays as it is.

This is part of a wider tidy-up that swaps magic numbers for named constants and removes dead branches elsewhere, so I keep this file purely cosmetic. Neither edit can change behaviour. getApnType is still called once with the same context, and the returned address string is identical. A test only needs to confirm that mApn and the reported IP match what they were before.